The tab-selection listener for sectioned pagers is built before any adapter exists. As a result, tab styling and callbacks can work from a missing or stale adapter. The listener should always use the adapter most recently handed to the pager controller, so tab selection behaves correctly.

PokerTabSelectedListener holds its SectionPagerAdapter in a final field, so whatever it gets when it is constructed is all it ever sees. SectionPagerUIController creates the listener before any adapter is known. Later it stores each adapter passed to it in its own sectionPagerAdapter field, before the initPager check. So the controller's getPageId and getPagePosition follow the newest adapter while the listener keeps the old one, which is probably null. I could build the listener lazily once an adapter arrives, but the controller already wires it up early, and setListener sets the same object's callback through a setter. A matching setter for the adapter fits that pattern, so I drop the final and push the adapter from the controller at the same point it stores its own copy.

The push has to happen before the initPager check. That way it also runs when the pager was already set up and the adapter is only swapped. Separately, StockPagerDialogFragment's adapter field becomes protected, and BonusDialog switches to getPageId. A test should swap adapters and check that tab selection resolves against the new one.